The SDK version checks in PermissionHelper compare Build.VERSION.SDK_INT against bare numbers such as 23 and 20. Readers have to remember which Android release each number means, and lint flags these literals. These checks, and similar ones across the project, should use the named Android version constants, so the intent is readable and behaviour stays exactly the same.

PermissionHelper picks its helper by API level. Both newInstance overloads, for Activity and for Fragment, return LowApiPermissionsHelper when SDK_INT is below 23. The permissions-name map adds BODY_SENSORS only when SDK_INT is 20 or higher. The numbers are correct, and the comments even explain them, but the literals themselves mean nothing on their own. I'll swap 23 for Build.VERSION_CODES.M and 20 for Build.VERSION_CODES.KITKAT_WATCH. These constants are compile-time ints with the same values, so each comparison keeps its operator and threshold and nothing behaves differently.

This is a sweep across the project rather than a fix in one file. EAPermissions.isMarshmallow, the HONEYCOMB checks in CommonInterceptRequestResource, and the API 26 check in RationaleDialogFragment get the same treatment, along with small renames of locals and parameters. The one thing I need to get right is the exact mapping of constant to level, especially KITKAT_WATCH for 20 as opposed to KITKAT, which is 19. Existing tests, if there are any, should pass unchanged. A useful check is that at API 22 and at API 23 each overload still returns the same helper class as before.